Many field names in the game's canvas and play logic do not describe what the fields hold. The open dialog is called `canvas`, the top-level application state is called `dropLevel`, and the stage timer is `timeLimit`. The hints flag is `audioReady`, the menu cursor is `comboCount5`, and the drop speed is `bombCount`. The gameplay tests reach these fields by name through reflection, so every test reads as nonsense and is hard to maintain. Rename the fields after what they actually mean, and update the tests to match, with no change in behaviour.

The gameplay test drives the game through reflection and a handful of public statics on GameCanvas. Almost every name it touches is misleading. `canvas.canvas` is really the currently open dialog, a PlayField that the test closes with the left soft key. `GameCanvas.dropLevel == 2` is the check for being in play, and `== 1` with `mode == 0` is the main menu, so dropLevel is the application state and mode is the menu screen. `audioReady` is asserted as "hints on". `comboCount5` is the menu cursor. On the play side, `currentBoard` holds the current PieceState and `nextBoard` the preview. `downRepeat` is the queued next piece, `board2` is the byte grid, and `timeLimit` is the remaining stage time.

The cause is simply that the names never matched their use. Because the tests read them as strings via field() and setField(), a reader cannot tell what `setField("difficultyLevel", 1)` means. It is actually the charge count that the FIRE press consumes. `bestLevel` and `bestCascade` are likewise the best combo and the best stage count. I want each name to state its role: activeDialog, appState, menuScreen, hintsEnabled, selectedItem, currentPiece, previewPiece, queuedPiece, playGrid, stageTimeLeft, chargeCount, groupSizes, maxCombo, chargeHintShown, stageTimeUp, dropSpeed, turnCounter, colorCount, bestCombo, bestStages and introStep.

I could add comments or accessor methods and leave the names alone. But the tests already bind to names through reflection, and comments would leave the code itself just as opaque. A pure rename is mechanical and keeps behaviour identical, so I rename in place. While I'm in GameCanvas I also rename neighbours whose names are equally wrong. The logo images and their coordinates, the confirm-blink fields, screenItems and bottomBarTop are examples. The score list, the player rank and the pending states get the same treatment.

The risk is that reflection lookups fail only at runtime. Every string passed to field(), setField(), get() and call() must match a real field after the rename. Any miss shows up as a test error rather than a compile error. I need to be careful with pairs that had near-identical old names, such as comboCount4 and comboCount5, or frameCounter and frameCounter2. These now become maxCombo, selectedItem, turnCounter and introStep, and swapping them would silently break state. Static initialisation order also matters. The bottom bar top is still computed from bottomBarHeight before that value is set, and a rename must not reorder those declarations.

Other callers move with it. OnlineScoresTest uses game.canvas, comboCount5, mode, menuItems and selectedIndex. GameRulesTest sets musicEnabled, previewIndex and boardX3 and reads board2, cellCounts and colSmall. Mid and the play-field class probably reference several of these statics too, so the whole project has to be searched for each old name, including reflective strings.

The tests should keep pinning down exactly what they did before, now under readable names. After the 8 moved the cursor, one UP press brings selectedItem back to 0, and hintsEnabled is set when no records exist. The piece spawns at 4 - rotation*10, and the stage time starts near 120000 and drops to about 90000 after the first turn. A clear followed by a chain leaves maxCombo at 2 and chargeCount at 0. dropSpeed is 1140 after the speed-up and stays there on the fourth turn, and colorCount reaches 4. The record values survive a reload. If all of these still pass, the rename changed nothing but names.